The project's view binding still uses the old ButterKnife API (InjectView, inject, reset), and that API no longer matches the ButterKnife version we build against. The inbox public flings fragment also starts its loaders through a call named `b` on the LoaderManager. It is unclear what that call is, and it does not clearly read as a real LoaderManager method. I want this fragment and the related activities to build against the current ButterKnife API. Loading older flings on scroll and newer flings on refresh should keep working as before, with each request running a fresh load.

The inbox fragment marks its list view, hints layout and swipe refresh widget with @InjectView. It calls ButterKnife.inject in onCreateView and ButterKnife.reset in onDestroyView. The newer ButterKnife renames these to @Bind, bind and unbind. Binding now goes through a ViewBinder whose bind method calls findRequiredView for each id and whose unbind method sets the three fields back to null. The move is a straight rename that keeps the same ids and the same call points. Because the fields are nulled on unbind, anything that touches mSwipeRefreshWidget or listViewPublicFlings after onDestroyView would see null. The refresh path only checks that adapter is not null, so other paths that might run after the view is destroyed probably deserve a look.

The loader calls are the other problem. Both the scroll listener (id 0, older flings from oldestFlingId) and the refresh path (id 1, newer flings) call `b` on the LoaderManager, a name whose meaning is unclear. The code clearly wants a new load every time. The scroll path sets loading, shows chatHeaderView and records lastLoadScrollPosition, and each refresh should fetch what is new. So restartLoader is the right call and initLoader is not. initLoader would hand back an existing loader with its old result, and the second scroll-triggered load would quietly do nothing.

The same ButterKnife rename also has to reach SendTextFlingActivity, SendImageFlingActivity, SendVideoFlingActivity and TestActivity. SendImageFlingActivity and SendVideoFlingActivity also move their caption auto-sizing to AutofitHelper.create(...).setPrecision(0.01f). A test should check three things. All three fields are non-null after onCreateView and null after onDestroyView. Scrolling past the end with a grown count restarts loader 0 once per growth. A refresh with an adapter present restarts loader 1.